UpdateReceiver refers to the install status through an opaque type named ri2 instead of the Compose runtime state type that the shared store actually exposes. The reference should use the real state type so the receiver is readable, type-checks against the store, and shares one vocabulary with the other code.

When the installer broadcast comes back with a status other than 0, UpdateReceiver reads UpdateStore.installStatus into a local typed as ri2. It writes the STATUS_MESSAGE extra into that value, or "Install failed" if the extra is null. The only thing the receiver does with the object is call setValue. That matches androidx.compose.runtime.MutableState, and the neighbouring utilities are moving from their own opaque names to the real androidx collection and Compose runtime types. So I want to replace the ri2 import and the local's type with MutableState and leave the branch logic alone.

This only compiles if UpdateStore.installStatus is itself declared as MutableState, or as a subtype of it, so I still need to check that declaration. Any other readers of ri2 also need a look. The behaviour I'd pin down in a test is narrow. A failure status with a message should store that message. A null message should store "Install failed". Status 0 should leave installStatus untouched.